The adapters, including the square-image one, are written against base classes and methods with unclear names instead of the list-adapter library's real public API. That makes them hard to read and maintain, so they should use the library's normal adapter, holder and context names.

Today SquareImageAdapter extends a_2 with an f_2 holder and overrides i. It passes r as the context and uses w to look up the CustomSquareImageView. These names say nothing about their roles. The sibling adapters extend c_2 instead, which suggests a_2 is a different base. My reading is that a_2 is the item-draggable adapter, so I am moving this one to BaseItemDraggableAdapter rather than the plain BaseQuickAdapter the others use, to keep whatever drag behaviour the screen relies on. The same mapping applies throughout: i becomes convert, r becomes mContext, w becomes getView and y becomes setText.

The binding logic stays the same, including the throw on a null item, holder or view. The CustomSquareImageView import moves to com.veldavo.androidfilemanage.custom, which is probably where that class now lives; I still need to check this. Every adapter in app.adapter needs the same treatment. A test should check that binding loads the Uri into squareImageView, and that dragging items still works.